Nullability annotations across the codebase use a nonstandard `@Nullable4` marker that tools and Kotlin callers do not recognize. This leaves nullable returns, fields and parameters, such as `getDeviceIdentifier` and the IMEI helpers, without usable null-safety information. These spots should carry the standard AndroidX nullability annotation, so lint and Kotlin interop treat them as nullable.

Right now `DeviceIdHelper` marks the return of `getDeviceIdentifier`, `getImei` and `getDeviceIdForSlot` with `@Nullable4`. Each of these can really return null, because the TelephonyManager calls do when no identifier is available. The file already imports `androidx.annotation.NonNull` and `RequiresApi`, so the AndroidX annotation library is on the classpath. The odd `@Nullable4` is unclear and probably means nothing to lint or the Kotlin compiler. The fix is to switch to `androidx.annotation.Nullable`, matching the `@NonNull` already in the file, and to add its import. I'm not defining a local annotation or choosing another nullability package: the AndroidX one fits what the file already uses and is understood by the tools.

This is not a one-file job. Every other use of `@Nullable4` has to move too: fields, constructor parameters, method parameters and exception constructors. Each of those files needs the import, and where `@Nullable4` no longer has any users it can probably go, which still needs a look. Runtime behavior does not change, since only annotations move. The check worth pinning down is that the project compiles with no remaining `@Nullable4` references, and that lint or Kotlin callers see these members as nullable.